In the location settings check inside LocationChecker, the local variable that holds the settings result has a cryptic abbreviated name that makes the success path harder to read. It should be renamed to say plainly what it holds, with no change in behavior.

On success, the completion handler in LocationChecker calls task.getResult(ApiException.class) and keeps the returned LocationSettingsResponse in a local named lsr. That local is then used once, to get the LocationSettingsStates. From those states the handler builds the "setting" status string, which reports GPS and network presence and usability. The abbreviation lsr means nothing to a reader unless they work back from the type. I am renaming it to response, which matches the type and sits naturally beside states.

This is only a rename of a local inside the try block. The order of calls stays the same, and so do the ApiException path, the format string and the callback.onStatus arguments. No other code file needs to change, since the name does not leave the handler. A new test adds little here. Existing checks on the "setting" status text and on onResult(true) coming after onStatus should still pass as they are.